UpdatePanel spells out the fully qualified kotlin.jvm.internal.Intrinsics every time it compares the remembered key hash. Other classes in the codebase do the same thing, in equals methods and in other composable bodies. These long names make the key-hash guards and equality checks harder to read, and they differ in style from the short imports used elsewhere. The class should import Intrinsics once and refer to it by its simple name throughout. This is a readability cleanup only. Every comparison must behave exactly as it does today.

Right now UpdatePanel writes kotlin.jvm.internal.Intrinsics.areEqual in full in each of its three key-hash guards. The guards are for the outer layout with hash, the box with boxHash, and the column with colHash. Each guard calls helpers.KeyHashUpdater.update when composer.inserting is true or when composer.rememberedValue() differs from the hash. The long qualified name makes an already busy line longer and hides the condition itself. The class already imports things such as kotlin.text.StringsKt and typography.TextAppearance by simple name, so Intrinsics is the odd one out.

My fix is to add a single import of kotlin.jvm.internal.Intrinsics and change the three call sites to Intrinsics.areEqual. I could also shorten the other qualified names in these lines, such as runtime.ComposeUtils, node.ComposeNodeSetters and helpers.KeyHashUpdater. I am leaving them alone so this change stays narrow and easy to review. It also keeps the change matching the same Intrinsics-only cleanup in UpdateContent, the account and dao entities, BatchResult, DeviceList, UserSettings and Tab. I put the import in its own block after the existing imports, as those files do. Before I do that, I need to check that nothing else named Intrinsics is imported or declared in this class, since that would make the simple name ambiguous. The other imports near the top of the class are not a concern.

Behaviour should not change at all. The condition is still composer.inserting || !areEqual(rememberedValue, hash), and the same arguments and updater are passed to KeyHashUpdater.update. Existing composition tests should pass unchanged. The thing worth checking is that the update is skipped when the remembered value equals the hash and not inserting. A compile check is the main guard here.